Photos taken from the house-sell editor can overwrite each other. A shot in the afternoon gets the same file name as one taken at the same clock time that morning. When the camera returns no bitmap or the file can't be opened, the handler carries on anyway. Names should not collide across the day, and a capture that fails should stop quietly.

Today the camera result handler in NewHouseSellEditActivity names the image with DateFormat using "yyyyMMdd_hhmmss". The hh field is the 12-hour hour and there is no am/pm marker, so 9:15:02 and 21:15:02 on the same day map to the same .jpg. Switching to HH gives the 24-hour hour. The name is still resolved to the second, so two captures within one second still share a name. I am not adding milliseconds here; that stays a known limit. The same pattern and the same fix apply to the sibling edit activities, so they should all use HH.

Second, the "data" extra can be null. The code only guards the rotation with a null check and then goes on to compress the bitmap. I will add an else branch that returns early. Also, when FileOutputStream throws FileNotFoundException, execution continues after the finally block as if the file had been written. Returning in the catch stops that, and the existing finally still closes the stream if it was opened. A test should check three things: an evening capture gets a 24-hour name, a null bitmap writes nothing, and an unopenable path does not go on to use the missing file.